The theme-picker activity is hard to read and review. It passes raw numbers where the platform has named constants: window flags, the wake-lock level, the intent flags on back navigation, the layout rule and the result code. Comments exist only to decode those numbers, and one of them names the wrong wake-lock level. The JSON parsing uses meaningless variable names and leaves dead values lying around, and there is a lot of needless boxing and array wrapping. I want this activity to read clearly while behaving exactly as it does now.

Right now ThemeActivity's onCreate calls setFlags(1024, 1024) and addFlags(128) twice. It asks for the power service by the string "power" and creates its wake lock with level 26. The back-button layout uses addRule(13), onActivityResult tests resultCode == -1, and onBackPressed sets 335544320 on the intent. Each of these except the "power" string has a comment explaining the number. The wake-lock comment says 26 is SCREEN_BRIGHT_WAKE_LOCK, but 26 is actually the value of PowerManager.FULL_WAKE_LOCK. That mismatch is the clearest sign that the magic numbers are hurting.

The fix is to replace every literal with its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Context.POWER_SERVICE, PowerManager.FULL_WAKE_LOCK, RelativeLayout.CENTER_IN_PARENT and RESULT_OK. For the intent I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP instead of the combined decimal. Each constant has the same value as the literal it replaces, so nothing at runtime moves. The comments that only translated numbers become redundant and go. Where a comment also says why, I keep that part: the wake lock is held from onResume to onPause, a cancelled pick does nothing, and screens above MainActivity are dropped. The WindowManager import has to be added. Context is already used in this file, so it probably needs nothing new, but I should confirm.

In the three JSON parsers, "check" and "hello" become fileName and folder. The redundant hello.toString() and check.toString() calls disappear. In the third parser the folder value and the image variable, built from a no-op replace of ".mp4" with ".mp4", are never read, so I drop them. I keep the example comment but update it to the new names. I leave the log tags "final_str", "check" and "helloq" as they are, so anyone filtering logcat sees no difference. The string manipulation itself stays identical, and so do the thumbs/.png and thumbmain/.jpg outputs.

The rest is mechanical. Boolean.valueOf(true/false) becomes plain true/false through autoboxing. execute(new Object[0]) and execute(new String[]{path, filePath}) become varargs calls. publishProgress(new Long[]{...}) becomes publishProgress(0L, total). The (int) cast on the layout id, the (Context) cast in the GridLayoutManager constructor and the (float) cast on setRotate can all go, because the implicit conversions produce the same values. The empty loop over the download response headers does nothing, so removing it is safe. The 200/201 check still runs before the body stream is read.

I should be careful with the varargs change on PostsLoaderTask. Calling execute() with no arguments passes an empty array, which matches new Object[0], as long as the task's parameter type stays the same. publishProgress(0L, total) relies on total being a long. Otherwise it would not box to Long, so I need to check its declaration. The same cleanup applies to View_ImageActivity, which has the same onCreate, setLayoutView, onBackPressed and boxing pattern. The other activities that pass raw values to requestWindowFeature or compare SDK versions against a bare number should get the same treatment for consistency.

Since this is meant to change no behavior, a test should pin the observable results. For a fixed JSON sample with an entry like "a/b/x.mp4", each parser should return the same ThumbItem paths as before, and entries without ".mp4" should be skipped. The back-navigation intent should carry exactly the NEW_TASK and CLEAR_TOP flags. The window should end up with both the fullscreen and keep-screen-on flags. A download that gets a non-200/201 status should still return false and leave no output file.